Several SDK screens cannot get their view models from the activity component today: guest protection, guest recovery, guest forgot-password, secure account, update user, email login, Zing login and support. The component only knows how to build the main, web and empty view models, so any fragment asking for one of the others has nothing to resolve. These screens need to be buildable through the same injection path as the existing ones, with their business logic and data access wired in. Otherwise account protection, recovery and login flows cannot be opened from the activity.

Right now `DaggerSdkComponent` builds the app-wide providers in its initialize step: stores, game info, translate, game login, create/update user from social, exchange session and so on. The per-activity `ActivityComponentImpl` exposes `viewModelProviders()`, which is an `ImmutableMap` with three entries: `MainViewModel`, `WebViewModel` and `EmptyViewModel`. Whatever looks up a `BaseViewModel2` by class probably finds nothing for the guest, login, support, secure-account and update-user screens. That is the gap. Those classes already take their dependencies through constructors or factories, but nothing hands those dependencies to them.

Working back from the screens, I need five more use cases. `ProtectGuestUseCase` and `ForgotPasswordUseCase` take no arguments from the module. `RecoveryGuestUseCase` needs the game config store and the resume token store. `SecureAccountUseCase` needs a `UserRepository`, and `UpdateExtInfoUseCase` needs an `ExtInfoRepository`. The two repositories are new in `RepositoryModule`. Like the existing ones, each wraps its own executor, and the module is documented as making a new repository on every call. I'll keep that unscoped behaviour. The use cases, on the other hand, follow the existing pattern: wrapped in `DoubleCheck.provider` and passed through `injectUseCase`. So each is built once per component and gets its members injected. I'm not inventing a different lifetime for these. Doing it the same way as `exchangeSessionUseCaseProvider` keeps the component consistent.

For the repositories I have two styles available. One is a method reference such as `repositoryModule::provideExtInfoRepository`, the style the session exchange repository uses. The other is a generated factory, `UserRepositoryFactory.create(repositoryModule)`. Both give an unscoped provider, so the behaviour is the same either way. The user repository goes through the factory class that lives alongside the other di modules.

In the activity component, presenters that already have factory classes (`ProtectGuestPresenterFactory`, `ZingPresenterFactory`, `SupportPresenterFactory`, `RecoveryGuestPresenterFactory`, `SecureAccountViewModelFactory`) receive the component's `Provider`s directly, so they resolve lazily. The simpler view models are built in lambdas that call `.get()` at construction time, the way `EmptyViewModel` already is. That means the view model providers themselves stay unscoped, so each lookup yields a fresh screen object, while the use cases underneath are shared. I'll keep the argument order matching each constructor or factory exactly. For example, `ZingPresenterFactory` takes game info, create-user, forgot-password, game login, user config store and the data model provider, in that order.

There are edge cases to watch. `ImmutableMap.Builder.build()` rejects duplicate keys, so all eleven classes have to be distinct. I'll bump `builderWithExpectedSize` from 3 to 11 to match the entry count. The raw `(Provider)` casts compile regardless, so every presenter really must extend `BaseViewModel2`. If it doesn't, the failure only shows up as a `ClassCastException` at lookup time. That needs a look for each presenter class. `UseCaseModule` also needs the matching `provide…` methods with the signatures I call. Part of its imports are being extended alongside this, but I'll check that the method bodies line up.

A test should build the component through its builder and ask the activity component's map for each of the eleven classes. It should assert that each provider returns a non-null instance of exactly that class. It should check that two `get()` calls on, say, the secure account use case provider return the same object, while two repository lookups return different ones. It should also check that two view model lookups produce separate instances, since none of them is scoped.